The comment detail screen for a shop product has no test showing that it works. Opening it for a product should list that product's comments, newest first, and show the product's overall star score. That score is the mean of the quality and service totals spread over the number of comments. Commenter avatars in that list are also built from the general base address instead of the location where uploaded images live. This screen is what shoppers use to judge a product, so the list, the score and the avatars all need to be right, and a test should guard them.

CommentDetailActivity takes a goods_id and a ShopProductionInfo through its intent, loads comments into commentList, and writes a score into tvStarsNum_activity_commentdetail. CommentAdapter2 renders each row. It reads the User on every comment and loads the avatar from ApiEndpoints.baseUrl plus User.face. Face paths are upload paths, so they should be prefixed with ApiEndpoints.uploadUrl. That one-line fix belongs in the adapter. The same adapter comment warns that a comment with no user object throws, so the backend fixtures need to include users. The rating logic that averages quality and service stays as it is.

The test goes in ActivityDetailsTest next to the existing comment test, because that class already drives TestBackend. Consumer requests are signed with a key that FirstActivity normally fetches. The test has no FirstActivity, so it first sends one SignedJsonObjectRequest to commentListUrl to trigger that fetch. It then waits until AppConstants.SIGNATURE_MD5_KEY is non-empty before building the activity. This is simpler than launching FirstActivity.

The test product uses goods_id "1", comment_num "2", and quality and service totals of "9" each. The expected score is therefore (9 + 9) / 2 / 2, or 4.5, and the test asserts the exact text "4.5". That also pins how the number is formatted. The test waits for exactly two comments and checks that the first one says "送得很快", which fixes the order. The backend probably needs product 1 seeded with those two comments, each carrying a user object, and that seeding still needs a look.